MainActivity is hard to read. In getViewPager and onCreate, the local variables have names that say nothing about what they hold: viewPager2, findViewById, findViewById2 and findViewById3. The call setContentView((int) R.layout.activity_main) also carries a cast it does not need. Anyone reading the setup order has to work out which view is which. I want these locals to have names that describe the views they hold and the cast to go. The screen must behave exactly as it does now: same wiring, same null checks, same order. The sibling activities are getting the same readability pass.

onCreate enables edge-to-edge and inflates R.layout.activity_main. It then finds R.id.main and attaches a ViewListener(15) as the window-insets listener. Next it finds R.id.viewpager, null-checks it and stores it in this.viewPager. It finds R.id.action_button, casts it to AppCompatButton, stores it in actionButton and gives it an ActivityClickListener(5, this). Only after that does it build a SlidesAdapter from PageData.pages() and set it through getViewPager(). getViewPager copies the field into a local and returns it if it is non-null; otherwise it calls throwUninitializedPropertyAccessException("viewPager"). Nothing here is broken. The problem is that the local names hide the intent.

I am renaming the locals only: pager in the getter, and mainView, pagerView, buttonView and button in onCreate. I am also dropping the (int) cast, because R.layout.activity_main is already an int. I am keeping the structure as it is rather than folding the null check into the field access. The explicit checkNotNullExpressionValue calls and the "viewPager" and "findViewById(...)" message strings stay exactly the same, so failure messages do not change. Keeping the local copy in getViewPager also keeps the single read of the field.

The edge case that matters is ordering. The comments say getViewPager throws if it runs before the field is assigned, so the assignment must stay ahead of the adapter setup. Renaming leaves the order alone. MainMenuActivity, SettingActivity and GuideReceiverDeviceActivity get the same kind of renames. In this file nothing outside the method bodies needs to change. A test should launch the activity and confirm three things: the pager has a SlidesAdapter, the action button has a click listener, and getViewPager returns the same ViewPager as R.id.viewpager.